The HTTP helper classes are reached in inconsistent ways across screens, through differently named packages, entry methods and builder types. HomeFourFragment's request setup should follow the single consolidated request API the other screens use, so the networking code compiles against one client and stays consistent.

Right now HomeFourFragment imports HttpCall from the net package and gets its builder with http.HttpClient.getInstance(), typed as request.UrlRequestBuilder. It then starts the call with requestBuilder.get() before enqueueing a callback.ResponseCallback. The other screens are being moved onto network.HttpCall, http.HttpClient.get(), and request.RequestBuilder, where the call is created by build() and then enqueued. So this fragment no longer matches the shared API. Once the old packages and methods are gone, it probably won't compile.

I'll keep the fix small. I'll switch the import to network.HttpCall, type the builder as request.RequestBuilder taken from HttpClient.get(), and use build() in place of get() to create the call. The URL construction from MainActivity.sp stays the same, and so do the loading indicator and the onResponse callback. Some sibling screens cast to GetRequestBuilder before calling build(). I'm assuming RequestBuilder exposes build() itself, and I still need to confirm that. A check should show that the fragment compiles and still sends its request to the same assembled URL and delivers the response string.